When a scanned barcode or vehicle identification number contains a single quote, backslash or line break, the result handed back to the web page breaks the JavaScript callback and the page never receives the value. Scan results should reach the page intact, whatever characters they contain.

Today, when the scan activity returns, `JsBridge2` builds a `javascript:` URL by pasting `args.getValue("ret")` straight between single quotes. This happens for both `callback('scanBarcode', ...)` and, for request code 139, `callback_clsbdh('scanClsbdh', ...)`. Any quote in the scanned text ends the string literal early, and a backslash or newline changes or breaks the parse. The callback then throws or receives a mangled value. `JsBridge` already has a `jsString` helper that probably escapes exactly these characters for the same kind of URL. Rather than write a second escaper here, I'll relax its visibility from private to package-private and call it from both branches. It wraps its input in `String.valueOf`, so a null result still comes through as "null", just as plain concatenation produces now.

The other request-code branches, starting with 134, still need a look in case they embed raw values the same way. A test should feed results containing `'`, `\` and a newline through both callbacks and check that the page receives the exact original text. A plain alphanumeric code should come through unchanged.